The product detail code calls the PDF documents attached to an article (energy labels and other label sheets) "talraTor". That name says nothing about what the data is, so readers have to trace it back to its source to understand it. This is true of the repository, of the field in the detail data classes and of the view that renders them. I want the concept called "labels" everywhere it appears in the article, individual offer and item detail flows. Behaviour must stay exactly the same. The goal is only to make the code readable.

At present GetArticleUseCase takes a ListQuery named talraTorRepository. When the article has a subtitle, it loads the documents with queryRetry(3), and otherwise it uses an empty list. It then passes that list into ArticleDetailData in all three construction paths: the no-user case, the user-with-stock-watchdogs case and the other user case. The field itself is talraTor: List<PdfDocument>. Nothing about the logic is wrong. The problem is that the name is unclear, while the content is plainly PDF label documents, ENI energy labels among them.

I am doing a straight rename to "labels" rather than something narrower like "energyLabels". The collectors already split this list into an ENI energy label URL and the remaining labels, so "energy" would misdescribe the filtered remainder. Because ArticleDetailData.talraTor is read elsewhere, the rename has to spread. That covers the same field in GetIndividualOfferUseCase and its detail data class, the ItemDetailData field, ParseDataMapCollector and ItemDetailEmitter, which read .talraTor. It also covers the repository implementation and data source classes, and the TalraTorView used by ViewStateCollector. The ListQuery interface and the talrator package name probably stay as they are for now. Dependency injection wiring that constructs the repository and the use cases still needs a look, and so do any layouts or tests that name TalraTorView.

Since this is a rename, the only risk is a reference that gets missed, and the compiler will catch that. Existing tests should keep passing unchanged apart from the renamed identifiers. One worth having pins down that [ENI a, ENI b, X] still yields url a and labels [X].